In DTSContainer.getCompatibleProcessor, the new Processor is held in a local variable named `ne`, which reads like "not equal" or an abbreviation nobody can decode. Rename it so it says what it holds, a processor compatible with `p`. No behaviour should change.

Today getCompatibleProcessor creates a Processor through XMLTools.newProcessor(schemaAware) and stores it in `ne`. If `p` is null it returns that object straight away. Otherwise it copies settings from p's underlying Configuration onto the new one: the name pool, the document number allocator, the URI resolver when one is set, and the schema URI resolver when both configurations are EnterpriseConfiguration. Then it returns the new processor. The only problem is the name `ne`. Next to `src` and `dst` it gives no hint that it is the result the method is building. I'm renaming it to `compatible`, which matches the method name and the Javadoc's intent.

The rename is confined to this method and touches only the local's declaration and its uses, so nothing outside it needs to change. The null path still returns the fresh processor, and the copying logic stays the same. Existing tests should pass unchanged. No new test is needed beyond confirming the file still compiles.